Subscribers who have paid for premium still see an ad banner on the translate screen, even though the note list hides it for them. The translate screen also asks for a banner when the consent state says ads should not be served. Premium users should see no ads anywhere in the app, and the translate screen should follow the same rules as the list. The premium tests should confirm this. They should also stop carrying their own copies of the activity-starting and cleanup helpers that other test classes already share.

The list screen already checks whether the user has paid and whether ads are serving before it loads a banner. TranslateFragment does not check either one. In onViewCreated it always builds an AdmobAdsAdaptive on its adViewContainer and calls prepareAdmobBanner. So a subscriber who opens MainActivityTranslate gets a banner request and a filled container. In the EEA, before consent is settled, the screen still asks for an ad. That mismatch is the whole bug.

The fix belongs in the fragment, and it should use the same two signals the list uses. The fragment loads the banner only when Prefs isPurchased is false and ConsentFunctionsKotlin reports AdsAreServing. Otherwise it sets the container to GONE so no empty strip is left. I could instead move the decision into AdmobAdsAdaptive itself. But the list screen already decides at the call site, and a second policy inside the ad class could disagree with it, so I keep the check next to the call.

PremiumTest owns the ads journey (J27), so that is where I pin this. After the test sets isPurchased to true and starts a fresh list, it should also start MainActivityTranslate and assert that its adViewContainer has no children. The existing check that noFills for "NPCOLOR" is still 1 comes after that start. If that tag is the one the banner logs under, which it probably is, a stray request from the translate screen would make that count fail as well.

While I'm in this class, I want to drop its private helpers: the controllers list, start, idle, lastToast, destroyAll and the reflective forgetNotaDao. Other test classes already use a shared NotesScreens for the same jobs, with start, idle, lastToast and destroyAll, and BackupsTest uses it too. ScanTest is moving to it in the same way. setUp calls screens.freshNotes(), which I expect covers what forgetNotaDao did by clearing the NotaDAO singleton between tests, and tearDown calls screens.destroyAll(). I still need to confirm that freshNotes really resets that singleton. Otherwise a DAO bound to an earlier test's application would leak into the next test. The ads test's final step changes with this: it tears everything down through screens.destroyAll() and then idles for one second so the process lifecycle sees the app go to the background.

The old wordExportIsProOnlyUntilASubscriptionIsPaid test mixed two journeys: the AbrirNotaActivity Word export gate and the subscription purchase. I narrow it to paidSubscriptionSettlesIsPurchased, which keeps only the billing path. StandInPlayStore pays the next flow, and the yearly button shows sub_purchase_success and sets subscriptionPurchase. Back then settles isPurchased. A second SubscriptionActivityMulti finds the stored subscription and answers premium_already_bought. The Word export gate on an open note is a separate behaviour. Before I drop it here, I need to check that some other test covers it, because otherwise that gate goes unpinned. Removing it also takes away this class's last use of NotaDAO, ShadowDialog and the result-intent helper, so those imports go.

The edge cases to keep in mind are these. On a first start, when consent is unknown, AdsAreServing is probably false, so the translate container is hidden rather than left empty. A user who is not paid but has consented still gets the banner exactly as before. Hiding the container matters for layout, and not only for the child count. The test checks childCount because that is what the list assertion uses. The remaining tests (consent, premium screen, about/licences, rate prompt) only change to call screens.start, screens.idle and screens.lastToast, and their assertions stay the same.